Activity screens across the app drive their loading indicator and read response results in two inconsistent styles. Some call showLoading/hideLoading and others showProgress/hideProgress. Some read JSONEntity's returnCode and returnMsg fields directly, while others go through getReturnCode/getReturnMsg. The trade detail screen uses the older forms throughout, as do the settings, find-username, credit-life phone change and settle-card code. I want all of these on a single indicator API and on the accessor-based reading of return codes and messages, so the base classes and the entity can evolve without each screen breaking. User-visible behaviour must stay exactly the same.

In UITradeDetail the spinner is started with showLoading() before the yearly order query and before the insurance policy request. The observers' handlers turn it off with hideLoading(). handleInsuranceDetail checks jsonEntity.returnCode against "00". handleTradeDetail checks entity.returnCode against "0000", and on failure posts -1400 with entity.returnMsg. Other places in the same screen and its siblings already use showProgress/hideProgress and getObject(). UISettingActivity, for example, mixes hideProgress with showLoading. So the screens currently use two APIs for the same job, and they reach into the entity's fields directly.

The fix is mechanical. Every showLoading becomes showProgress and every hideLoading becomes hideProgress. Every direct returnCode/returnMsg read goes through getReturnCode()/getReturnMsg(). I'm choosing the progress pair rather than the loading pair because it is what the mixed call sites already lean on, for instance hideProgress in the settings screen's failure branches. That keeps each screen consistent with itself. I'm not adding a compatibility alias either. An alias would keep the duplicate names alive and invite new mixing.

Semantics must not shift. The null check in handleInsuranceDetail stays ahead of the accessor call, so a null entity still takes the failure path with no message. handleTradeDetail still calls the accessor on a non-null entity, just as it read the field before. The comparison literals "00" and "0000" stay as they are, and so does the isEmpty guard. The -1400 message still carries the return message as msg.obj. The pairing of show and hide must also survive the rename. The trade detail's show before the subscription is matched by the hide in the handlers. In the credit-life flow, the hide, re-show and hide sequence between the token step and the user-info step has to stay intact.

The same treatment applies to the settings, find-username, credit-life and settle-card code. In find-username, the AppUtils import and its network-check and notify calls are swapped for CommonUtils equivalents at the same time. I still need to confirm that getReturnCode/getReturnMsg exist on JSONEntity and return the same values as the fields. A test should check that a "0000" trade detail populates detailBean, that a failure posts -1400 with the return message, and that the indicator is hidden after both outcomes.